Many Robolectric tests each carry their own private copy of a "wait until a condition holds" loop. The loop pumps the main looper so Volley answers arrive, but the copies disagree on how long they wait: some give up after 500 rounds, the social test server after 300. We want one shared wait that every test uses, so the behaviour is uniform and a fix applies everywhere.

Right now ReportActivityTest, like FireButtonActivityTest, PrivateConversationDetailActivityTest and the others, defines a private waitFor(BooleanSupplier). It loops up to 500 times. Each round it checks the condition, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 10 ms. SocialTestServer exposes a public waitFor with the same body but a 300-iteration cap, about 3 s. None of them fail when the time runs out. They just return, and the caller's assertions decide the outcome. FireButtonActivityTest even relies on this: it calls waitFor(() -> false) to let the looper run for the full span before asserting that nothing was sent.

I'm moving the loop into a shared helper, Waits.until in com.taltevo.android, and replacing every call site with it, including the login wait in setUp and the dialog wait in the report test. A shared helper is better than keeping SocialTestServer.waitFor as the common one, because that would tie unrelated tests to a social-test fixture. Waits.until has to keep the "return quietly on timeout" behaviour, or the never-true wait in the fire-button test turns into a failure. I still need to pick one bound, either 300 or 500, and check that the login and network waits still fit inside it. I also need to find any remaining callers of SocialTestServer.waitFor. Once the loops are gone, the Looper and shadowOf imports in these files may be unused and should be tidied where nothing else needs them. The existing tests serve as the check: the report still reaches /user/feedback, and the empty required comment is still refused.